The singleton objects that hold the shared app-bar icon and title lambdas expose them only as numbered members such as lambda_1 and `lambda-2`. Call sites give no hint whether they get the drawer icon, the create icon or a title. The members should be renamed for their role so the screens read clearly and stay maintainable.

Today RemoteAccessListAppBarNavigation passes `ComposableSingletons$DefaultRemoteAccessListScreenFactoryKt`.lambda_1 to NavigationButton. RemoteAccessListAppBarActions passes lambda_2 to the FilledActionButton wired to viewModel::onNewAccess. From the call site alone you can't tell which is the hamburger drawer icon and which is the add icon. Only the holder object says so, and its KDoc stresses that the content descriptions are what screen readers announce. Sibling screens, such as the history, VPN hubs, mobile devices, details and update screens, use the same numbered naming, sometimes with backticked hyphenated names.

I'll rename each member for its role. The hamburger lambda becomes drawerIcon, the add lambda becomes createRemoteAccessIcon, and the others become title, actionsIcon, topBar and createVPNIcon. I'll keep the lambdas' bodies and their content descriptions as they are. Every reference has to be updated in the same change, or the build breaks. The compiler catches any reference I miss, so no behaviour test is needed. A quick check that each screen still shows the same icons and labels is enough.